The same block that unpacks cached pet archives from a pet show info response is copied into three places that request `getPetShowInfo`, each copy carrying its own comment. I'd like this step to live in one place so the call sites stay consistent and easy to maintain.

Today `ScriptModel`, `PetShowDetailsPresenter` and `ChatDetailsPresenter` each attach a `doOnNext` lambda to `getPetShowInfo`. The lambda checks that `response.getData()` is not null and then calls `PetResourceCheckUtils.checkPetResourceExist` on the pets. It runs before `observableIO2Main`, so the unpacking happens on the io thread. The three copies are identical, comment included, so any later fix would have to be made three times. I'll move the body into a static method on `PetResourceCheckUtils` that takes `BaseResponse<PetShowInfoData>`, and pass it to `doOnNext` as a method reference. The comment about the io thread moves into that method's Javadoc. That class needs imports for `BaseResponse` and `PetShowInfoData`.

The null-data guard has to come along unchanged. Position matters too: each `doOnNext` must stay ahead of the io-to-main compose, or the archive work would land on the main thread. I also need to confirm the response type the API returns matches the method's parameter type so the reference compiles. A test should check that a response with null data does nothing, and that a response with data passes its pets list through to `checkPetResourceExist`.